WifiConfTask no longer builds against the updated UDP/config layer. The underlying error callback can now hand back a missing message, and the LAN discovery call has renamed its callback parameters. WifiConfTask's public callbacks should keep their current shape, with callers still receiving a non-null error string.

WifiConfTask wraps lower-level calls and forwards their results to the caller on the main thread through KAsync.main. On a config failure it passes errorMessage straight to failureCallback and then calls finishCallback. For LAN discovery it calls UdpClientManager.startLanDiscover with named arguments onFoundCallback and finishedCallback. The manager-side API has probably changed. The error message now looks nullable, and the discovery parameters appear to be named deviceFoundCallback and discoveryFinishedCallback. Both mismatches break compilation here.

I want to keep WifiConfTask's own signatures unchanged so its callers are unaffected. For the error I coerce null to an empty string with orEmpty(). The other option is making failureCallback take a nullable String, but that would push null handling onto every caller. An empty string is an acceptable "no detail" signal. For discovery I only rename the named arguments. Posting each found device to the main thread and delivering the finish count stay as they are. Other callers of startLanDiscover probably need the same rename, and I still need to check them. A test should confirm that a null error arrives as "" and is followed by finishCallback, and that found/finished events still reach the main-thread callbacks.